The showAlert helper in MainUtils builds its confirm/cancel dialog through calls with unclear names like OooO0O0_2.OooO00o_2, OooOO0 and OooOo0. Nobody can tell what it does or change it with confidence. It should read as a plain AppCompat alert dialog with a message, positive and negative buttons.

Right now showAlert creates an androidx.appcompat.app builder through unclear names. It calls OooOO0 with the message, OooOOOo with the confirm text and the listener, OooOO0o with the cancel text and the same listener, and then OooOo0. From the argument order these are probably setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. That is the natural mapping, because the comment says one listener serves both buttons and tells them apart by `which`. I am switching to the named AppCompat API rather than wrapping the odd calls, since the readable methods exist and other code, such as the TabLayout and FragmentManager calls in EmojiTabDialog, is moving to real names too.

The behaviour must stay the same. The signature is unchanged. The shared listener must still receive DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, and the dialog must still be shown immediately. A test should show the dialog and check that the message and both button labels appear. It should also check that tapping each button calls the listener with the matching `which` value. I still need to check that the build resolves androidx.appcompat.app.AlertDialog.